Several comments in the zombie AI and buff code explain behaviour only by naming unclear method and field identifiers such as m_77403_(), m_141937_(), m_5776_() and f_19797_. A reader learns nothing from them. They should say in plain words what each check means, so maintainers can follow the logic without looking up every call.

In BreakBlockWhenUnreachableGoal, the unreachability check takes the zombie's current path or computes one to the target. It allows digging when no path results or when m_77403_() returns false, and the comment states exactly that. The supporting-block check under the target returns false for positions where m_123342_() is below level.m_141937_(), and its comment just says "under m_141937_()". Both comments repeat the code instead of explaining it. From how they are used, m_77403_() probably means the path reaches its target, and m_141937_() the lowest build height. I'll describe them that way without renaming anything or touching logic.

The buff applier has the same style: m_5776_() is the client-side check, and f_19797_ is the tick count that marks a fresh spawn. Those comments get the same rewording. Nothing here alters behaviour, so no test is needed beyond confirming the build still compiles.